Faction broadcast messages come out wrong. When someone joins, leaves or is kicked, members see the message starting with a stray "e" and no yellow colour. Faction chat lines start with a stray "2" instead of being green. These notices should show in their intended colours with no junk character, so faction chat and membership updates look clean and are easy to tell apart.

In FactionManager, the join, kick and leave paths each send text to the whole faction through notifyFaction, and the faction chat path builds a "[Faction] name: " prefix. Each of these strings starts with a bare colour code letter: "e" for the three membership notices and "2" for the chat prefix. The section-sign marker that should sit in front of each code is missing. As a result the code character is printed as plain text and no colour is applied. The fix is to restore "§" in front of each code, giving "§e" and "§2". The other messages in this file already style their text with method_27692 and a class_124 value. I could move these four to that style too. But the chat prefix gets the caller's message appended with method_10852, and a legacy code at the head of a literal probably carries its colour into what follows in a way a style on the prefix alone would not. Keeping the inline codes also changes the least.

The strings are in a file that was probably saved with the wrong encoding, so I need to make sure it is saved as UTF-8 and that the build reads it that way. Otherwise "§" gets mangled again. Another file in this commit also adds a chat toggle and an enemy command. Any new strings they use should be checked for the same problem. A test should confirm that the faction notices and chat prefix start with "§e" and "§2", with no bare letter or digit in front.